The signed-in user's profile from the server carries no fields, so sign-in and current-user responses come through empty. The app cannot tell who is signed in, what they may do, or whether they must still accept the domain's terms of service before continuing.

Right now UserProfileJson is an empty class. LoginResponseJson holds one as its user, and the session code (UserSession, the UnitRepository and UsersUseCase streams of Box<User>, the terms check in SwitchSubscriber) all expect a users.User. None of that can work against an empty class. I'll have UserProfileJson implement User directly rather than mapping it into a separate domain class, since the interface is small and the callers already treat the server object as a User. The JSON deserializer needs mutable properties with defaults, so everything is a var: id defaults to 0 and the rest are nullable. That leaves "not sent" distinct from false for the two terms flags.

The profile also has fields the interface doesn't require: firstName, lastName, domain, and a BranchJson branch. Permissions come back as PermissionsJson. The property and the interface's permissions() function share a name, so the override just returns the property. A test should deserialize a sample profile and check that permissions() returns the parsed object, or null when it is absent. It should also check that a restricted, unaccepted user triggers the TERMS event, and that a missing accepted flag counts as not accepted.